The checked-state listener in `CheckedChangeHandler` names its boolean parameter `z`. That name says nothing about what the value means, and the same value drives several different branches. It updates the UI state copy, starts the image loader, gates device inference on model availability, and forwards the change to chip groups and listeners. Anyone reading or changing these branches has to keep reminding themselves that `z` is the new checked state. Please give the parameter a descriptive name throughout the method so the intent is clear. Behaviour must stay exactly the same.

Today `onCheckedChanged(CompoundButton button, boolean z)` switches on `mode` and uses `z` in every branch. In mode 0 it is passed into `UiState.copy` inside a compareAndSet loop, as the replacement checked flag. In mode 1 it decides whether a `ValueHolder` is built and an `ImageLoader` is started. A later branch uses it, together with the model status not being `ModelAvailable`, to decide whether the warning path runs. The chip branch uses it to choose between `group.check(chip)` and `group.uncheck(chip, group.required)`, and then passes it on to the chip's own `onCheckedChangeListener`. The single-letter name hides that all of these are the same "is the button now checked" value.

I'm renaming it to `isChecked`. That matches the Android listener contract and the way the comment in mode 0 already describes it ("only the checked flag replaced"). A wider cleanup is tempting, such as renaming `i`/`obj`, or the odd literal 55 passed to `copy`, or splitting the modes into separate classes. But those carry more risk, and some of them, like the meaning of 55, are unclear to me. So I'm keeping this to the one parameter. The parameter name is not part of the override's signature for callers, so nothing outside this method has to change. The forwarded call to `onCheckedChanged(button, isChecked)` keeps the same argument order.

The edge to watch is completeness. Every use of `z` inside the method has to become `isChecked`, including those in the ternary and in the compound condition. Any missed use would fail to compile, so that failure is its own check. There must also be no other local called `isChecked` that the new name could shadow. I should check the parts of the method I'm not editing for that. No new test is really needed, since behaviour is identical. Any existing tests covering the chip check/uncheck path and the UI-state flag should keep passing unchanged.